List screens and fragments across the app still cast items taken from the presenter's data list back to their element type, such as SchoolNodeContent, even though the list is already typed. These redundant casts clutter the code and hide type mistakes. Remove them so the element types are checked by the compiler.

In this fragment, both the item-click handler and the later check against mClickPosition call mPresenter.getData().get(...) and cast the result to SchoolNodeContent. Since the same expression can be assigned without a cast, the presenter's getData() probably already returns a list typed to the element, so the casts are redundant. They add noise, and they would hide a real type mismatch until runtime. I drop the casts and assign straight to SchoolNodeContent, leaving the bounds check, the "全屏视频" branch and the id/title comparison as they are.

The same pattern shows up in many list activities and fragments, including ones using getDataList() or getClassList(), and in a place that casts mPresenter to its contract type. I clean them all together rather than adding per-call helpers. There is no behaviour change to test. Compilation is the check: if any cast was actually needed, the build fails at that spot.